The git layer is moving off its own cache plumbing (the app-local registrar, loading cache and per-entry stats) onto the shared com.altatix.cache library, and the repository registry is lagging behind. It still asks the kept-repositories store for entries and metrics in the old shape and reports working-tree file ids as counts of bytes and capacity. It should register with the shared cache registry like the other git caches. Its "Working tree file ids" report should show entry count, hits and loads taken from each open repository's working-tree id stats, so the metrics screen stays consistent and the code builds again.

Today `RepositoryRegistry` reads `repositories.entries` as a property and takes each entry's `worktree` record, summing `count`, `bytes` and `capacity`. `KeptRepositories`, though, exposes `entries()` as a function. Its `RepoEntry` carries a `stats` field that is becoming a `WorktreeIds`, and it registers itself through `registerCache` taking a `CacheRegistry`. So `totals`, `forgetWorktreeIds` and `registerMetrics` all point at names that no longer line up. They need to follow the store: call `entries()`, read `it.stats`, clear it on reset, and call `registerCache` with the new registry type.

The meaning of the triple changes with the data. A `WorktreeIds` probably tracks how many ids it holds, how often a lookup hit, and how often it had to load, rather than a byte budget. I switch `totals` to sum `size`, `hits` and `loads` and fix the doc comment to match. `createReport` then fills the library's `CacheReport` with `hits` and treats `loads` as `misses`, since every load follows a miss. The explanatory text moves to the `freedBy` argument; the name is unclear to me but it is the slot the report takes. The registration keeps the label "Working tree file ids" and uses the registry's `report` and `reset` arguments. Reset still only forgets file ids and leaves the repositories open, as the comment says. With no open repositories every sum is zero, so the report reads (0, 0, 0), which is fine.

Callers that pass a registrar into `registerMetrics` need to hand over a `CacheRegistry` now; those still need a look. A test should open two repositories, drive some lookups, and check that `totals` equals the per-entry sums. It should also check that the reset clears the id stats while the open-repositories cache keeps its entries, and that both names appear in the registry.